The code carries redundant noise that lint and the IDE keep flagging. There are needless casts on values that already have the target type, a fully qualified name where a plain import resolves, a duplicated suppression value, and a pointless local copy of a parameter. This should be tidied without changing behaviour, so real warnings stand out.

In the test, the start method casts the result of Robolectric.buildActivity(...).get() to MainActivity. The class argument is already narrowed with asSubclass(MainActivity.class), so the generic controller returns that type and the cast adds nothing. The video test casts player.findViewById to VideoView. VideoPlayer does the same, and findViewById is generic on current SDK levels, so both casts are redundant. I drop them rather than suppressing the warnings.

The same pass covers a few other spots. In MainActivity, android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, since Intent is already in use there. @SuppressLint repeats "NewApi", so I keep one. In ex_unzipservice, zipname1 only mirrors zipname, so I use the parameter directly. None of this changes runtime behaviour. The existing assertions on the video path and START state should keep passing as they are, and no new test is needed.